The advertising-info provider still refers to the advertising-ID client, its Info type and the logger by names that the rest of the project no longer uses. Other files have already moved to the project's current names for these dependencies. This file should do the same so the module builds consistently, while fetching, caching and error handling stay exactly as they are.

Today, AdvertisingInfoProvider holds an AdvertisingIdClient.Info? field and returns that type from getAdvertisingInfo. Inside a Mutex, it fetches the ID on Dispatchers.IO through AdvertisingIdClient.getAdvertisingIdInfo. On an exception it logs with Timber.e and stores null, so the next call fetches again. Other files already log through yq.a_2.a instead of Timber, and the project exposes the client as t8.a_2 with the info type a_2.a_3. The meaning of those short names is unclear, but they are what the code now resolves against. So this file is out of step with the rest of the project.

I will only change the names: the import, the field type, the return type, the fetch call and the logging call. The mutex, the IO dispatch and the null-on-failure behaviour stay as they are. Because the public return type changes, every caller of getAdvertisingInfo probably needs to be checked so it uses a_2.a_3. A test should confirm three things: concurrent callers share one fetch, a thrown exception is logged and returns null, and a later call after a failure tries the fetch again.